The media plugin's Android code is getting hard to read and review. Several names are misspelled ("medePath", "bitmapSacle"), and some are misleading. The flag that decides whether faceDetect answers with error "14" is named as if it checked for that specific error code, but it is true for any ML Kit exception. The face-detection listeners also carry a redundant cast, an extra detector copy and a leftover import. Please tidy this so the names say what the code does and the noise is gone. Nothing the Flutter side sees may change: not the results, not the error codes, not the logs.

The code behaves correctly today, but it reads badly. In the getMediaDuration handler the path argument lands in a local named medePath. In the face-detection routine the downscale factor is called bitmapSacle, and its effectively-final copy is finalBitmapSacle. The spelling errors appear in two comments too. None of this is a bug, but misspelled names are hard to search for and distracting to review. I will spell them mediaPath, bitmapScale and finalBitmapScale, and fix the comments that mention them so they still match the code.

The more misleading name is isErrorCode14 in the failure listener. It is set from "e instanceof MlKitException", so any ML Kit exception counts, whatever its getErrorCode() returns. The comment next to it already says so. The 14 only appears later, as the error code sent back to Dart. A reader who trusts the name would think the error code is inspected. Renaming it to isMlKitException fixes that without touching the condition. The reply logic stays the same: without isCheck, ML Kit failures still go out as result.error("14", ...) and other failures as false.

In the success listener, isReply starts as false and is then set to true in an if with no braces. That is just a long way of writing a boolean expression. A single hasFaces assignment from "faces != null && !faces.isEmpty()" gives the same value and says what it means. I am keeping the null check as it is, although faces.size() is already logged above it. Changing that is outside a rename-only cleanup.

The listener is currently wrapped in an explicit cast to OnSuccessListener of List of Face, with an extra set of parentheses. A typed lambda parameter is enough for the compiler to infer the listener type from addOnSuccessListener. So I can drop the cast, the extra parentheses and the OnSuccessListener import, which nothing else uses. finalDetector is a copy of detector that exists only so the lambdas can capture it. Both listeners can call detector.close() directly, but only if detector is effectively final. I still need to confirm that detector is assigned exactly once before these lambdas, or the build will fail. The else branch already calls detector.close() directly, which suggests this is fine. The "MLKitDetect Failure:" log changes from String.valueOf(e) to plain concatenation, which produces the same text.

I am not going to restructure the listeners or merge their recycle-and-close steps into a shared helper, even though they repeat each other. That would make the rename harder to review and could change the order in which bitmaps are recycled and the detector is closed. The other files getting the same treatment, such as the Mp4Patcher renames, follow the same rule: clearer names only, no logic changes.

Since nothing observable should change, the tests should pin down the current results. getMediaDuration with an empty or null path must still return "0". faceDetect must still reply with error "14" when an MlKitException occurs and isCheck is false, and with the zero rect when isCheck is true. A successful detection on a downscaled image must still return the rect multiplied back by the scale factor. A compile check is also needed, to confirm that detector really is capturable once finalDetector is gone.